The permission result handler opens its continue-or-cancel dialogs by calling the activity's `runShowExitDialog` helper. That name says "exit", but the dialogs only ask the user to confirm after a denial. The handler should call a plainly named confirmation entry point so the intent is clear at the call site.

Right now, after a permission denial, the handler builds a prompt and two button labels. An ordinary denial shows dialog 101 with a cancel label. A permanent denial shows dialog 102, whose last argument is the permission label plus the "needed" text. Both paths go through `StationLocationOffLineActivity.runShowExitDialog`. I'm adding `showConfirmDialog` on the activity as a thin static wrapper that forwards to `runShowExitDialog`. Callers get a descriptive name while the existing helper stays in place, so any caller I haven't switched yet still compiles. The same wrapper approach is being applied elsewhere (`refreshChart`, `updateStationName`, `loadDetail`), so this stays consistent with those.

In this handler, only the method name changes. The codes 101 and 102, the prompts and the button strings are untouched, and behaviour should be identical. A test should check that each denial path still reaches `showExitDialog` with the same code and strings as before. Any remaining callers of `runShowExitDialog` in other files probably still need a look.